The file tasks, including the one that runs an operation over an array of MxFiles, are typed against an older progress-listener interface, while the code around them now works with ProgressListener4. Callers cannot pass the current listener to these tasks. They should accept it, so progress reporting stays consistent across the file-system layer.

ExecuteTask is a Callable that holds the hub, a listener, an MxFile array, a target Uri, a String array, the FileSystem and a boolean flag. It stores and types its listener as ProgressListener. The forwarding wrapper ProgressListener3, the other stream and import tasks, and probably the FileSystem methods that call() hands the listener to are all moving to ProgressListener4. So ExecuteTask has to take the same type. Otherwise the hub cannot build it with the new listener, and call() cannot pass the field on without a cast. Keeping the old type and casting inside call() would only hide a mismatch, so I am changing both the field and the constructor parameter.

Nothing else in the class needs to change. The constructor still assigns every argument to its field unchanged. Whatever builds ExecuteTask in FileSystemManager still needs a look, to confirm it now passes a ProgressListener4, probably the ProgressListener3 wrapper. The real check here is that the code compiles. A light test could construct the task with a stub ProgressListener4 and confirm that progress events reach it when call() runs.